The ExoPlayer wrapper class is named `calcHash`, which says nothing about what it does. Readers of the picture-in-picture function, the live stream screen, the attachment editor and the player overlay have to guess its purpose. It should carry a name that says it controls playback, used the same way everywhere.

The class in package `o` wraps a single ExoPlayer, builds media sources through an OkHttp data source factory, and exposes `play`, `release`, `player` and a companion `isSupportedMediaUrl`. Here, `PictureInPictureFunction` calls `calcHash.isSupportedMediaUrl(url)` to choose between playing in the player and navigating to a custom tab. Callers work around the unclear name in different ways. The live stream screen imports it aliased as `Player`, and the player overlay aliases it to `PlaybackController`. The real name misleads, so I'm renaming the class itself to `PlaybackController`.

A rename keeps behaviour unchanged, but every reference has to move with it. That covers the import and companion call here, the constructor, field and extension types in `AttachmentBlockCreator`, and the `Player` alias on the live stream screen. The overlay's alias becomes redundant, so I drop it and let the file use the real name. The overlay still aliases `o.hashSeed` as `PlayerEventListener`, and that needs a separate look. A build across the whole project is the main check. A small test that `PlaybackController.isSupportedMediaUrl` still accepts a stream URL and rejects an ordinary page link would confirm the routing here.